When an icon decorator (ModificadorConImagen, and likewise ModificadorConImagenYColor) is given a new path together with its image, a copy made through clonar or deserialisation comes back with the image of an earlier path. It should come back with the album's image for the new path, so copied decorators show the right icon.

In setRutaEImagen, only the branch with no image asks the album for the image via album.getImagen(ruta, posicionDeImagen). That call probably also records the image's position in posicionDeImagen, and readObject later uses that position to restore the image. When an image is supplied, the code just wraps it in new Imagen(ruta, imagen). The position keeps whatever it held before, so a clone resolves to the previous path's album image. I also want to drop the old comment that describes this as intended.

My fix is to also call getImagen on the last parent album in the else branch and ignore the result. That updates the position while the live instance still uses the supplied image. I prefer this over changing readObject or what gets serialised, because the position mechanism already works for the other branch. A copy will then carry the album's image for the path, not the supplied one. ModificadorConImagenYColor has the same code and needs the same change. A test should set a path plus an explicit image on both decorators, clone each one, and assert that the clone's icon is the same object as Album.rastrearImagen(ruta).